The download status card in the navigation screens never appears. The kind 1 branch of ScreenLambda leaves its call commented out and returns without drawing anything. Downloads should show their state and the four actions (for example pause, resume and cancel) wherever this lambda is composed.

Today the default branch of ScreenLambda's invoke (kind 1) casts its first argument to the composer and checks the second argument. The call that would render the DownloadState card is commented out, with a note saying it comes with the download list issue, so the lambda returns Unit and composes nothing. The other screens that should show downloads hit the same gap. ListItemContent has its DownloadStatusButton call commented out.

The composable now exists in app.pdfreader.ui.ReaderUtilKt as DownloadStatusButton. I'll import it and call it with the same arguments the old comment listed: the state, action, the three Function0 values and the composer, with changed passed as R.b_2.x(9). The casts stay as they were. A test should compose kind 1 and check that the button renders and that each callback fires its own action.